The shared presenter on the app components is named EmojiPresenter, yet it dispatches key-shortcut events and page positions to its listeners, with no emoji work involved. The misleading name confuses readers of activities and fragments. Rename the class so it states its real job, keeping behaviour identical.

Today AppComponents holds one shared presenter in the shortcutPresenter field, typed as EmojiPresenter. BaseActivity creates it lazily, looks up a NoteKey through KeyDao for each key event, and posts isValidName to every registered listener. CompositionFragment registers itself in onStart and unregisters in onStop. PageScrollTask casts its owner to the presenter to pass page positions through PositionConsumer. None of this touches emoji, so the class name hides what it does. I'm renaming the class itself to KeyShortcutPresenter rather than just adding a comment or alias, because the field name shortcutPresenter already says what it is.

This is a pure rename. Every import, field type, construction, cast and javadoc reference has to change together: AppComponents, BaseActivity, CompositionFragment, ModelConsumer, PositionConsumer and PageScrollTask. I'm leaving the inner EmojiView interface name alone for now to keep the scope small, though it is probably the next thing to rename. Since no behaviour changes, a clean compile plus the existing listener dispatch tests should be enough.